The base movement speed constant in the monster game objects (skeleton, wolf, beetle, ghost boss) has the unclear name SPEED2. A reader can't tell what it means or how it differs from the animation speed. Give it a descriptive name so the speed formulas read clearly.

In SkeletoneGO the constant SPEED2, set to 20, is the base movement speed. The constructor adds levelSpeed times level to it and passes the sum to super, so level 3 gives 38, as the comment says. Separately, setSpeed receives animationSpeed. The name SPEED2 hints at a second speed without saying which one, and with animationSpeed nearby it is easy to mix the two up. I'm renaming it to MOVEMENT_SPEED. The value and the arithmetic stay exactly as they are.

The same unclear name shows up in WolfGO, BeetleGO (as a float of 25f) and GhostBossGO. I'm renaming it in all four so they stay consistent, and each keeps its own type and value. The constant is private static final, so no other code should be able to reference it, though a quick search is still worth doing. Behaviour doesn't change, so no new test is needed. The existing speed values per level, such as Skeletone level 3 giving 38, should still hold.